The conflict details screen can show several image conflicts at once, but when its view is destroyed only the images in the last image row are cleaned up. Every other row's images can keep loading and keep their bitmaps after the view is gone. Every image row built should have its pending loads cancelled and its images released on teardown, so that memory is not kept past the screen.

Right now onDestroyView cancels work through ImageWorker.cancelWork and clears the drawable, but only on localImageView and serverImageView. Those fields are reassigned each time an image conflict row is inflated, with each row's findViewById. The existing comment admits they hold only the last row's views. With more than one image entry, every earlier row's pair is never cancelled or released, so its bitmaps can outlive the view. I'll keep a final list of RecyclingImageView in the fragment. Each time the row code looks up the local and server views, I add both to the list. In onDestroyView I walk the list, cancel and null out each one, then clear the list so a recreated view starts empty.

The fields stay as they are. Other code in the fragment may still read them, and that needs a look before I change them. The per-field cleanup that follows can stay too, since cancelling twice and setting a null drawable twice should be harmless. findViewById can return null, so the loop skips null entries. A test should build a conflict with at least two image entries, destroy the view, and check that every image view has no drawable and no pending work, and that the list is empty afterwards.